On the room events screen, dragging up on the running events list to fetch the next page leaves the list stuck in its loading-more state. The next page's reply arrives, but the loading footer never clears, so the user can't drag for more or refresh again. Whatever the reply is, success or failure, it should end the loading state that started the request.

The banner list callback, BannerListCallback, always calls adapter.loadMoreComplete() and then, only when pageNum == 1, calls refreshLayout.finishRefresh(). That rule assumes the SmartRefreshLayout is only ever passed for page-1 pull-downs, and the comment on loadBanners says the same: refreshLayout is null for load-more. A drag-up on the layout, though, is a load-more that starts from the layout itself, so it needs that layout to hear back. With a later page number nothing on the layout is finished, and the layout stays in its loading state. I'll make the check refreshLayout != null and call both finishRefresh() and finishLoadMore() on it. Each one probably only ends what the layout is doing, so calling both is harmless. This keys off who owns the request, not off the page number. The list's own adapter load-more still passes null and relies on loadMoreComplete(). onError needs the same change. I'll also reword the loadBanners doc.

In the test I'll find the running list's parent SmartRefreshLayout and assert that autoLoadMore() returns true. Then I'll wait until its state returns to RefreshState.None and assert that state, which pins down that the page-2 reply ends the loading.